The memo editing screen doesn't build against the project's current layout. It still imports its helpers (the ad loader, the custom dialog, the preference store and the base activity) from packages that are being folded into the app's own package tree. Its system-bar padding also calls inset types by unclear single-letter names. The screen should compile, keep its edge-to-edge padding, and show the banner ad in its ad container like the other screens do.

At the moment MemoEditActivity pulls AdLoader, CustomDialog and PreferenceStore from util and BaseActivity from base. The sibling activities (ComicActivity, GachaActivity, MemoKisekaeActivity, the Info screens) are moving to app.promo and app.base, so this file has to follow. Otherwise it references packages that are going away. loadAd currently builds an AdLoader and calls load(), and where the banner ends up is left to that class. ComicActivity is switching to a BannerAdManager that loads the default banner and then is handed the LinearLayout at ResourceIds2.adContainer. I'll use the same three steps here so both screens place ads the same way. That means importing LinearLayout and casting the found view, so I need to check that the memo edit layout really has an adContainer and that it is a LinearLayout. If it isn't, the cast fails at runtime.

In applySystemBarPadding, Type.e() and Type.d() are unclear names. From how they're used, top padding from the first and bottom from the second, they are probably statusBars() and navigationBars(). I'll write those names directly, the way the other activities are doing. The left and right padding and the returned insets stay as they are. CustomDialog and the click-feedback method are renamed in MemoKisekaeActivity (setCustomView, playClickSound), so any calls in this file still need a look. A test should check that the banner attaches to adContainer and that the top and bottom padding match the status-bar and navigation-bar insets.